When a dimension's level requirement is raised while a player is logged out inside it, that player's next login should not leave him in a dimension he no longer qualifies for. A refused arrival should instead place him in the overworld, above his respawn point at y 400, so he falls to it. He should be in the overworld only, not also in the dimension that refused him.

The level restriction is probably enforced when a player travels between dimensions. A login places the player straight into the level saved with him, so a rule that changed while he was away may never be checked. I still need to look at how the login path places a player and whether the restriction handler sees that arrival at all. The fix belongs where the arrival is refused. The player is moved to the overworld at his respawn x and z, centred on the block, and dropped from y 400. I prefer this to kicking him or leaving him in place, because he keeps playing and lands near where he chose to respawn. The move must take him off the refused level's player list as well as adding him to the overworld's, or he would be tracked in two levels.

A test should log a level-45 Nightmare player out in the end and set the end's requirement to 60 while he is away. After he logs back in, it should check that he is in the overworld and not in the end, at 43000.5, 400, 600.5. It must restore the restriction config afterwards.